The more-game screen runs its APK downloads through its own download service. The promo interstitial probably has its own service for the same job. Having two services means two places that track download and install state for the same apps, and they can disagree. The more-game views, including the list, rows, download button and the new top banner, should use the one shared promo download service.

Right now LBMoreGameView starts and binds LBMoreGameApkDownloadService when it is set up. It keeps a DownloadBinder from that connection. On teardown it unbinds, and if haveDownloadingTask() returns false it stops the service. The row, list and download-button views import DownloadBinder as a nested type of that same service, and the download button also imports ApkStatus from it. I am moving all of these to LBInterApkDownloadService in com.fenvabex.sdk.promo.inter. Keeping a separate more-game service would copy the same work. So I switch the import and both Intent targets, the startService/bindService one and the stopService one, rather than wrapping the old class.

The binder calls stay the same: haveDownloadingTask, getApkStatus, installApk and startDownloadApk. That only works if the shared binder offers the same methods and ApkStatus values, so I still need to check that. The sibling views need the same import swap, and the new banner view is written against the shared binder from the start. The old service's manifest entry probably needs a look as well. A test should check that the view binds the shared service and stops it on teardown only when nothing is downloading. It should also check that the binder passed to child views reports status correctly.